The earthquake holder card on the main screen now wraps its title, progress bar and content area in an inner linear container. Its binding class does not expose that container, so screen code cannot reach it to adjust or style it the way it reaches the other parts of the card. The windy, volcano and JMA holders are getting the same treatment. The earthquake binding should hand callers a typed, non-null reference to the container, and binding should fail clearly if the layout lacks it.

Today the earthquake holder binding keeps the root `CardView`, which also serves as `holderEarthQuakeCard`. It also holds `titleView`, which wraps the shared title binding, plus the `earthQuakePb` progress bar and the `earthQuakeLayout` frame. In `bind`, each required child is looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` that names the missing resource. The inner `LinearLayout` with id `holder_earth_quake` has no field at all, so callers would have to fall back to a raw `findViewById` against the root.

I'll treat the container like every other child. That means a `@NonNull final LinearLayout` field, a matching parameter on the private constructor, and a lookup by `R.id.holder_earth_quake` that breaks to `missingId` on null. I'll place the lookup just before `title_view`, matching the field and constructor order. Making it optional would go against the other fields and hide a broken layout. Because the lookup runs first, a layout without that id now fails there, before the title is even checked. The layout XML must really declare `holder_earth_quake`, which still needs a look. The constructor is private and only `bind` calls it, so no outside callers need updating.

The windy, JMA report, JMA map and volcano bindings get parallel changes. The JMA bindings also gain progress bars. Both JMA bindings look up an id named `holder_volcano`, and I can't tell why from the bindings alone; I'll check their layouts rather than assume. A test should inflate the earthquake holder layout and bind it. It should assert that the new reference is a non-null `LinearLayout` and that the title, progress bar and frame still resolve. A second test should confirm that binding a view without `holder_earth_quake` throws with the "Missing required view with ID: " message.